The license list row binding points at an inherited view model field under the wrong name, so it either doesn't build or shows no license names. Setting a license on a row should make its display name appear, and clearing it should blank the text.

Right now `LicenseItemBinding.setLicense` writes the license into `this.viewModel`, sets dirty flag 0x1 and requests a rebind. `executeBindings` reads the same `this.viewModel` before deriving `viewModelDisplayName` under mask 0x3. The field is meant to be inherited from `LicensesBinding`, and its name there is probably `mViewModel`. Meanwhile `LicenseDetailBinding` is moving the opposite way, from `mViewModel` to `viewModel` against `BaseLicensesBinding`. So each subclass needs to use whatever name its own parent declares. I'll rename both the write and the read to `mViewModel` and fix the comment to match. I won't add a private field here, because that would shadow the parent's field and split state between the two.

The null path must stay as it is: a null view model still clears the text, and the 0x3 mask still covers both the setter and the initial bind. I still need to confirm that no other code in the project reads `viewModel` on these bindings. A test should set a license on the row binding and check that its display name appears after bindings execute. It should then set null and check that the text is cleared.